The facilitator application screen is out of step with the rest of the app. It calls a popup builder, a data-binding setter and a view-model method that do not match what the project actually provides, so it does not build. It should use the same popup library and conventions as the other screens, so that the art-center picker and submission work again.

Right now the activity builds the art-center picker through `PopupFactory.Builder`, a wrapper whose origin is unclear. The other screens being brought in line open their popups with `XPopup.Builder(...).asCustom(...).show()`, so I'll do the same here. I'll keep `dismissOnTouchOutside(false)` so touching outside the picker still does not close it. This screen never disabled back-press dismissal or dragging, and I won't add either.

`initView` calls `binding.setPresenter(this)`. The layout for this screen probably declares its variable as `handler`. The binding variable name differs from layout to layout: the transfer screen uses `setHandler` and the withdraw screen uses `setPresenter`. So I need to check this layout's variable name rather than copy another screen.

In `initListener`, `getArtCenters()` should become the view model's `loadArtCenterList()`. That call still needs a look to confirm it returns LiveData of the same list type, so that `setArtCenterList` keeps working. Until the list arrives, the picker should still show the retry message. A test should check three things: the picker opens with the loaded list and ignores outside touches, a selection reaches `setCreativeCenter`, and the submit result is still observed.